The playback screen's code is hard to read. The flag that decides whether a path segment is drawn blue or red is named as if it meant the opposite. The field holding the moving playback marker has a name that does not say what it is. The date-range check divides by a bare number. The play toggle is looked up through throwaway local variables in several places. I want this cleaned up so the names and constants say what they mean, with no change to what users see. The segment colours, the marker movement and the date checks should all behave exactly as before.

In drawPathSegment, when a point's speed is above helper.overSpeedLimit, the code checks isSpeedHigh. If it is true, it closes the current run as a BLUE polyline and sets the flag to false. Otherwise, in the within-limit branch, a false flag closes the run as RED and the flag becomes true. When drawPlaybackPath reaches the final point, it picks BLUE if the flag is true and RED if not. So the flag is true while the current run is within the limit and drawn blue. The name isSpeedHigh states the reverse, and anyone who reads it will get the colour logic backwards. I'll rename it isWithinSpeedLimit. I'll also update the comment in drawPlaybackPath that names it, so the comment matches the code.

I considered the other fix, which is to keep a "speed high" meaning and invert every read and write. That would touch every condition and the final colour ternary, and each inversion is a chance to swap blue and red by mistake. A pure rename leaves every comparison and assignment as it is, including the initial false set in drawPlaybackPath and its default value. That keeps the drawing behaviour identical, which is the whole point here.

pendingMarker holds the marker that the play timer moves along the path. It is removed and re-added at each step with a rotation from SphericalUtil.computeHeading, and cleared in clearPlayback, in fetchPlaybackData, when playback restarts from index 0, and when the toggle is unchecked. Nothing about it is pending, so playMarker is a better name. Every reference has to change together, including the one inside the timer runnable that reaches it through the activity reference a. I'll search the project for any leftover use of the old name.

In the date validation, diffInDays is diffInTime / 86400000. DateUtils.DAY_IN_MILLIS is the same value and says what it is, so I'll import android.text.format.DateUtils and use it. The result is still a Long, so the checks that use diffInDays further down keep working the same way.

There are smaller tidy-ups too. Several spots declare a local val t as the tg_play checkbox just to set isChecked = false, or to attach the listener in setup. One branch already uses findViewById<AppCompatCheckBox>(R.id.tg_play) inline, so I'll use that form everywhere. In the stoppage-marker loop, the Start/Continue/End branch builds a temp LatLng that the sibling branch builds inline, and I'll inline it the same way. In the activation screen, Glide's load is given Integer.valueOf(R.raw.strax_logo) when the resource id can be passed directly. That is the same kind of cleanup, so it goes along with this. The unchecking call inside onCheckedChanged still re-enters the listener with false, as its comment says. That does not change, because only how the view is looked up changes.

None of this should alter behaviour, so a test should pin down what exists today. A path that crosses the speed limit in both directions must still produce blue runs for within-limit stretches and red runs for over-limit ones, and the last run must take its colour from the flag. A range of an exact number of days, a negative range and a too-long range must give the same messages as before. Starting, pausing, resuming from a non-zero playIndex and restarting from zero must still leave exactly one play marker on the map and remove it on clear.